When the letter paper detail screen is recreated with a saved state that lacks the letter detail JSON, it shows an empty page instead of the letter passed in its arguments. It should fall back to the arguments so the letter still appears.

In initView, paperDetailJson is read from savedInstanceState with getString(key, ""), and then falls back to arguments and finally to an empty string. But getString with a default never returns null when the bundle exists, so any non-null savedInstanceState without the "letter_paper_detail_json" key yields "". The arguments are then never consulted. Gson turns that empty string into a null Letter, and the screen renders with nothing. The comment says restored state takes precedence and a missing key yields an empty string, and the code does just that.

The fix is to call the single-argument getString on savedInstanceState, which returns null when the key is missing, so the elvis chain reaches the arguments. The arguments lookup can keep its "" default because it is the last real source anyway. One edge case: if an empty string was explicitly saved under the key, it still takes precedence. I should check what onSaveInstanceState writes. A test should recreate the fragment with a state bundle that lacks the key and arguments that hold valid JSON, and assert that the letter is parsed from the arguments.